The chip-list binding class with two included chip-group layouts uses short, opaque names for its binding hooks and types: `r`, `d`, `h`, `t`, `j`, `m`, `e`, `o`, plus types like `b0.j_2.d_2` and `b0.d_2`. Nobody can tell which data-binding callback each override implements, and it does not line up with the standard androidx data-binding API. Other binding classes in the project have the same problem. I want this class to read and override in terms of the real data-binding methods and types, with its current behaviour unchanged, so it can be maintained and checked against the library.

Right now `IncludedChipListBinding` extends `ToggleActionBinding` and holds two included `ChipGroupBinding2` instances, `firstToggle` and `secondToggle`. Every override carries an unclear name. From their bodies I can tell what each one does. `r` takes a lifecycle owner and passes it to the base and to both includes. `d` clears `mDirtyFlags` and runs `e()` on each include. `h` reports pending work. `t` accepts a variable and returns true. `j` sets the dirty bit 0x4, calls `j()` on both includes and then `o()`. `m` reacts to field changes. The static `sIncludes`, of type `b0.j_2.d_2`, is sized 9 and registers two `view_chip_group` includes under slot 1 at slots 2 and 3 via `a(...)`.

The problem is not behaviour. It is that these names do not state the data-binding contract they fulfil. From the bodies, `r` is `setLifecycleOwner`, `d` is `executeBindings`, `e` is `executePendingBindings`, `h` is `hasPendingBindings`, `t` is `setVariable`, `j` is `invalidateAll`, `o` is `requestRebind` and `m` is `onFieldChange`. The types follow the same pattern. `b0.d_2` is `DataBindingComponent`, `androidx.lifecycle.w_2` is `LifecycleOwner`, and `b0.j_2.d_2` is the `IncludedLayouts` holder with its `setIncludes` method.

I'm renaming in place rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every hook, and `@Override` would still check against the unclear ones. Using the library names lets the compiler confirm that each override really matches a `ViewDataBinding` method. This only holds if `ToggleActionBinding` and `ChipGroupBinding2` expose the same standard names. They probably do, since sibling classes such as `SpinnerFormBinding`, `EditTextFormGroupBinding` and `FormButtonBinding` are being moved the same way, but the base classes still need a look. `IncludedLayouts` is not imported here. It probably resolves as a nested type through the superclass chain, which also needs checking.

The one change that is more than a rename is the field-change hook. The standard `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, while `m` takes a typed observable and a field id. The body casts `observable` to `ChipGroupBinding2` and only marks the binding dirty when `fieldId == 0`. Both of those stay as they are, and `localFieldId` goes unused for now. The cast now starts from `Object`, so a wrong observable type would fail at runtime rather than at compile time. That matches how the library drives this hook.

Everything else stays as it is. The order of the `hasPendingBindings` checks stays: own flags first, then `secondToggle`, then `firstToggle`. The 0x4 dirty value in `invalidateAll` stays. The forwarding order in `setLifecycleOwner` and `executeBindings` stays, and so do the slot numbers and layout arrays in the static block. One comment still mentions `m()` and probably wants updating to the new name. The constructor only changes its first parameter type.

A test should construct the binding with two included chip-group bindings and check several things. Setting a lifecycle owner should reach both includes. `invalidateAll` should leave `hasPendingBindings` true and invalidate both includes. `executePendingBindings` should clear the flags and run both includes' pending bindings. `hasPendingBindings` should return true when only an include is dirty. `setVariable` should return true for any id. A field change with id 0 should mark the binding dirty and any other id should not. Most of all, the whole project has to compile with every `@Override` resolving.